In OrderReceiveHallFragment, the local variable that wraps the order adapter in an EmptyRecyclerViewAdapter has a confusing name, emptyRecyclerViewAdapterorderListItemAdapter, that reads like two names run together. It should get a clear name. OrderListFragment uses the same pattern and should be tidied the same way.

In onCreateView, the fragment builds an OrderReceiveHallItemAdapter over orderList. It wraps that in an EmptyRecyclerViewAdapter, stores the wrapper in a local variable named emptyRecyclerViewAdapterorderListItemAdapter, and passes it to binding.recycleview.setAdapter. The name joins the wrapper's type to the inner adapter's field name. That makes it easy to mix up with the orderListItemAdapter field, which is the one the rest of the fragment probably uses for data updates. I am renaming the local to emptyRecyclerViewAdapter. The variable is local and used once, in setAdapter, so behavior stays the same: the same wrapper object is still set on the RecyclerView.

OrderListFragment has the identical awkward local in the same spot. I am renaming it the same way so both fragments read alike. No new test is needed, since only a name changes. Compiling and checking that each list still shows its empty view is enough.